The home screen's doctor-online list item can't be bound to the view model the home list now uses. Its binding still expects the older doctor-online item view model, so the item can't be given its real model. The binding should accept the home list's doctor-online item view model, so each row shows that model's data and click actions.

The base binding for app_item_home_doctor_online is tied to DoctorOnlineItemVM in three places: the bindable mViewModel field, the abstract setViewModel, and getViewModel. The implementing subclass casts to that type in setVariable for variable id 44, and reads it into a local in executeBindings. Because the setter is abstract and overridden, I have to change the base and the subclass together or the override stops compiling. I retarget all of it to HomeItemDoctorOnlineVM rather than keep the old type behind an adapter, which would add indirection for no gain. The null-clears behaviour and the variable id stay as they are.

The subclass is where it gets delicate. The new model names its commands differently. Thumbs-up maps to getLike, share to getShareWechatEvent, like to getShareWechatCircleEvent, and doctor home to getMoreClick. I still need to check that each mapping matches the view it drives. Several other item bindings are being moved to new view model types in the same pass. A test should check that setVariable with the new model returns true and that each click fires the intended command.